In ProductDetailAdapter, onCreateViewHolder takes parameters named arg0 and arg1. These names say nothing about what they hold, and a comment has to explain that arg1 is the view type. Give them meaningful names so the adapter reads clearly and matches the other adapters and listeners being cleaned up.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1). It compares arg1 to 0 to choose between the v5_product_detail_item layout with a ProductDetailHolder and the v5_product_detail_relativeitem layout with a ProductItemHolder. It passes arg0 as the inflation parent with attachToRoot false. The only thing telling a reader that arg1 is the view type from getItemViewType is the comment. Renaming to parent and viewType follows the RecyclerView.Adapter signature, so the code documents itself. The same renaming applies to ProductSimpleAdapter and the ViewPager listeners, while the item-click listener renames only its position parameter.

This is a pure rename. Branch logic, inflated layouts, click-listener wiring and holder types all stay identical. I keep the comment and just reword it to refer to viewType. The parameters are local to the method, so no callers or overrides elsewhere need changes. No new test is needed. Existing behaviour, with view type 0 giving a ProductDetailHolder and anything else giving a ProductItemHolder, should simply still hold after compiling.